Reading purchase content through the cache-policy repository only works because of an unchecked cast. The mapped result is forced into Resource<List<PurchaseContentReadResponseModel>>, and each mapped item is nullable. The read should produce a correctly typed resource of models without relying on that cast.

Right now the purchase content read calls read(CACHE_KEY_READ_PURCHASE_CONTENT, cachePolicy). It then maps the response with toModelList, using a lambda that takes a nullable item and calls it?.toModel(). Finally it casts the result to Resource<List<PurchaseContentReadResponseModel>>. That cast hides a typing gap: the compiler never checks that the payload really is a list of non-null models. A failed cast surfaces only when the value is used, and that is outside the try/catch that wraps it in Resource.error.

The base CachePolicyRepository is being reshaped so its type parameters describe the request and the response DTO, as FeatureFlagsRepositoryImpl and its remote data source now do. So I want to map the resource's data directly with the generic toResource extension from data.common.extentions, calling it.toModel() on a non-null item. That removes both the cast and the nullable lambda, so it is worth checking that toResource keeps error and loading states as they are. This class's supertype declaration and its data sources probably need the same new generic arguments. A test should check that a successful read returns mapped models and that an error resource passes through unchanged.